Each time a ready cell in the red-packet grid is bound, a fresh infinite pulse animation is started on its ready view. This happens even if the cell already has a pulse running. The old pulses are never stopped, so recycled cells and repeated refreshes pile up endless animators on the same view. That wastes work and can make the scale jump. A cell that moves to the countdown state also keeps pulsing invisibly.

What is wanted: each cell runs at most one pulse while ready, and the pulse stops when the cell shows a countdown.

In the ready branch of getView, the adapter builds two ObjectAnimators, one for scaleX and one for scaleY. Each goes 1.0 → 1.1 → 1.0 with ValueAnimator.INFINITE repeats. They are joined in an AnimatorSet of 2500 ms and started. Nothing keeps a reference to the set. Because BaseAdapter recycles convertViews, every rebind of a ready cell adds another never-ending set targeting the same readyView, and nothing can ever cancel them. The unready branch only swaps visibility, so the pulses keep running on a hidden view.

The animation belongs to the view, so the view holder is the right owner. I'll add an AnimatorSet field, pulse, to the holder. In the ready branch, I build and start the set only when pulse is null, then store it. A recycled cell that is still ready keeps its existing pulse and does not restart it. In the else branch, I cancel the stored set and null it out, so the next ready bind starts a fresh one. I could cancel and recreate the pulse on every bind, but that would reset the pulse on every scroll or refresh, which looks jumpy. Reusing the running set avoids that.

One edge case is that cancel() leaves the view at whatever scale it had reached when the countdown state hid it. The pulse is built with 1.0 as its start and end values, so the next pulse should probably bring it back; I should confirm that on a device.

The same leak appears in the sibling grid adapters and in the float-ads pulse of FriendRedpaperFragment, so the adapters get the same treatment and the fragment cancels its previous pulse before starting a new one. A test should check that repeated binds of a ready cell leave exactly one running animator. It should also check that binding the cell as unready cancels that animator.